The project carries its own in-tree copy of the async HTTP client classes under util.async_http, and this module depends on that copy. We want it to use the upstream loopj android-async-http library instead, so there is one maintained HTTP stack and the duplicate can go. JSON request params must keep working.

Right now this module imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from our own util.async_http package, along with JsonRequestParams from the same place. Its doc comment says all calls go out as POST through one shared client, with the params built as JSON. Moving to the loopj library means pointing those three imports at com.loopj.android.http. The bodies should compile unchanged if the loopj classes expose the methods this code calls, but I still need to check each call site against the library's signatures, especially the response handler callbacks.

JsonRequestParams has no loopj counterpart, so I keep it in util.async_http as a small subclass of loopj's RequestParams. Its constructor just turns on setUseJsonStreamer(true), so the body is still sent as one JSON object. I prefer that to flipping the flag at every call site, which could easily be missed. The build also needs the loopj dependency, and other modules importing the old classes need the same switch before the in-tree copy can be deleted. A test should confirm that a POST built with JsonRequestParams sends a JSON body, not form-encoded data.